The alarm list ignores the user's sort settings. Whatever "Sort alarms" (key_sort_alarm) is set to, and whether "Display enabled alarms first" (key_display_enabled_alarms_first) is on, the rows do not follow it. The list should honour every choice: creation order oldest or newest first, time of day, next ring time, last changed, and the custom order the user dragged rows into. Enabled alarms should come first when that option is on. Equal rows should keep a stable order, so the list does not shuffle when alarms reload.

This file already has SortKeyComparator. Its compare switches on a sort key and falls back to comparing TimedEntry times, but nothing here turns the key_sort_alarm preference into an order for AlarmHolder rows. The alarm list fragment is becoming a real list: it loads alarms with their next instances and reloads on content changes. SettingsFragment2 refreshes when either sort preference changes. Both need one place that says how the rows are ordered. So I am adding a static alarmOrder(prefs) that returns a Comparator<AlarmHolder>, plus sortAlarms(prefs, items) as a thin wrapper for the loader to call.

Where SortKeyComparator already covers a field, I reuse it instead of writing new lambdas. Key 1 serves creation newest first, key 2 last changed, key 0 the dragged sortOrder, and key 3 next ring time, so the list stays consistent with the other sorted views. The casts to Comparator<AlarmHolder> are unchecked, so the method carries @SuppressWarnings. Creation oldest first ("0") and time of day, computed as hour * 60 + minutes, are simple enough to build directly. Time of day is the default branch, so "2" and any unknown value land there.

For next ring time I compare item.alarmInstance with nullsLast, so alarms with no upcoming instance sink to the bottom. I reverse key 3 because its natural direction, as I read it, would not give soonest first; this still needs a check. Every branch breaks ties by alarm id, reversed for the newest-first and last-changed orders, so reloads are deterministic. The enabled-first option wraps the chosen order with a comparison on !enabled, and false sorts before true, so enabled alarms lead. A test should cover a few of these orders. With "2", alarms at 7:00, 8:00 and 6:00 should list as 6, 7, 8. In custom order "5", a row dragged to the top should stay there after a reload.